In the React Native bridge class EasyARPanelViewClient, three methods convert lists of 3D points into JavaScript arrays: the local point cloud, the hit test against the point cloud, and the hit test against the horizontal plane. Each one names the inner per-point array with the vague name `array1`, which makes the loops harder to read than they should be. The inner array should get a name that says it holds one point's x, y and z. Behaviour and the data sent back to JavaScript must stay exactly the same.

Each of the three methods gets an ArrayList<Vec3F> from `camera`. One calls getLocalPointsCloud, one calls hitTestAgainstPointCloud and one calls hitTestAgainstHorizontalPlane; the two hit tests take a Vec2F built from the first two doubles of `pose`. Each method then builds `localPointArray` with Arguments.createArray. For every Vec3F, it makes an inner WritableArray called `array1`, pushes data[0], data[1] and data[2] into it as doubles, and pushes that array onto the outer one. Finally it resolves `promise` with the outer array. The name `array1` suggests a numbered sibling that doesn't exist, and it hides the fact that the array is a single point.

I'll rename it to `point` in all three loops. The name is local to each loop body, so nothing outside those blocks is affected. It doesn't clash with `pose`, `list` or `localPointArray`. I could also pull the three identical loops into a shared helper that turns an ArrayList<Vec3F> into a WritableArray. The code clearly invites that, but it changes the structure, and I want this step to be a pure rename that is trivially correct on review. A helper can come later as a separate change.

Nothing else should need to change, because the JavaScript side only sees the resolved arrays. The element order and the use of pushDouble stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm the output shape still holds: each method resolves an array of three-element double arrays in list order, and an empty list resolves an empty array. Compiling cleanly is the main check.